The shared validation helper used across the app, including the payment provider registry's checks for duplicate or unknown provider keys and bad distribution channels, has a one-letter name. Readers cannot tell that the call ends the method by failing. The helper should have a name that says it raises an argument error, with unchanged behaviour and messages.

In `PaymentProviderRegistry`, each failed check calls `e_2.n(...)` with a message key such as "duplicate_commerce_payment_provider" or "invalid_commerce_payment_provider", then `throw null`. The duplicate check compares `providers.size()` with `adapters.getSize()`, and the key check tests membership in `knownProviders`. The name `n` hides what the helper does. The call probably raises an IllegalArgumentException carrying the message, which would leave the trailing `throw null` reached only by the verifier. Other callers, like `CommerceOrderCoroutine`, `ScriptParser` and `PackageFetcher`, follow the same call with a `return`, which reads as if execution continues.

I'll rename it to `throwIllegalArgument` rather than add a wrapper next to `n`. A wrapper would leave two names for one behaviour. That means the declaration in `e_2` and every call site across the project must change together, and the ones I haven't reached still need a look. The message strings and the control flow stay exactly as they are. A test should confirm that duplicate keys, an unknown key and an unknown channel each still fail with their original message text.